WrappedSourceFactory is classed as a flow, extending AbstractFlow and producing a Result. In fact it supplies values to a composition: a local with a default factory that yields provided values. It should be typed that way, so that callers expecting a composition local can use it directly.

Right now WrappedSourceFactory extends AbstractFlow, and its createResult builds a Result. The switch on mode passes a null policy for mode 0 and casts delegate to SnapshotMutationPolicy otherwise. The constructor argument shape already fits a provided value: the owner, the value, a flag for null, an optional policy, and a trailing true. That mismatch between the declared type and the actual role is the whole problem. I'm reparenting the class onto ProvidableCompositionLocal and having createResult return a ProvidedValue built with the same arguments. I considered keeping AbstractFlow and adapting at the call sites, but that would keep a wrong type at the centre.

The mode logic, the null check and the cast stay as they are, so behaviour per mode should not change. Because createResult is an override, ProvidableCompositionLocal probably declares it with the ProvidedValue return type. The FlowSource import and any callers that treat this class as a flow still need a look. A test should check that each mode produces a ProvidedValue with the right null flag and policy, and that mode 0 passes a null policy.